On API 21+ the floating action button's padding logic reaches into the shadow delegate by casting it to a concrete inner class and reading a private field. This is brittle and ties the implementation to one delegate type. It should ask the delegate directly whether compat padding is enabled. The negative padding used when the minimum touch target isn't ensured should also come from the view's actual measured width.

Right now `getPadding` and `shouldAddPadding` both cast `shadowViewDelegate` to `FloatingActionButton.b` and read `this$0.j`. That field's meaning is unclear from here, but it acts as the compat-padding flag. Any other delegate implementation would throw a ClassCastException. Also, when `isMinTouchTargetSizeEnsured()` is false, the inset is `(0 - view.getSizeDimension()) / 2`, which uses a nominal size rather than what was actually laid out.

I'll call `shadowViewDelegate.isCompatPaddingEnabled()` in both places and compute the inset from `view.getMeasuredWidth()`. The delegate interface and `FloatingActionButton`'s delegate probably need that method declared and implemented, so I'll check those. Tests should pin down two things. First, with compat padding on, `getPadding` defers to the superclass and `shouldAddPadding` is true. Second, with it off and the touch target not ensured, the rect is minus half the measured width on every side.